The model-building code in this class calls the render context and a shared CRC table through names that no longer match the rest of the project. Other scene classes reach the same context operations (flag comparison, flag merging, renderer creation, getting the current canvas) under names of their own and are being moved to one agreed set of names, while this class still uses its own older ones and reads the CRC table from a different holder. The class should use the same names as everyone else, with its caching, flag handling and cache-key results left exactly as they are today.

Right now the class talks to the render context through four names. It calls compareState to decide whether a cached Renderer2 still fits the requested flags, mergeFlags to fold a stale entry's flags into the request, createModel to turn a built Model into a renderer, and acquireCanvas to get the Canvas2 that the per-label angle is written to. In computeChecksum it also takes its table from Utilities.CRC_TABLE. The same context operations are reached from other scene classes too, and there they go by other names: checkRange, checkState, target, prepareModel. So one operation has several names depending on the caller, and that is the problem I want to clear up.

The other callers are moving to maskBits for the comparison, combineFlags for the merge, createModelRenderer for building the renderer, and getState for the canvas. The CRC table is to be read from SlotValue. This file has to follow those names or it falls out of step with the context type. I could keep the old names as thin forwarding methods on the context, but that keeps the duplicate names around, which is the very thing I am trying to remove. Renaming the calls here is smaller and leaves one name per operation.

This has to be a pure rename, so I am careful about what stays the same. The three cache lookups keep their test shapes. Two use ~maskBits(...) != -1 and one uses maskBits(...) != 0. These two forms mean the same thing, a nonzero result. The after-miss check for a failed lookup still returns null on a nonzero result. Merging keeps its argument order: the requested flags first, then the cached model's getFlags(). Creation still passes stateFlags | 16384 (or flags3 | 16384), SceneRenderer4.loadCount, 64, and 850 or 768. So the flags stored with a cached model still leave out bit 16384, as the comment says. The angle written through setOffsetY is still -baseAngle + angles[u] & 16383.

The CRC table needs a real check, not just a rename. The cache key starts at -1L and is run through the table, so every cached entry depends on the table's values. I need to confirm that SlotValue.CRC_TABLE holds the same values as the table it replaces. If even one entry differs, every key changes and lookups in ModelCache.store and DefinitionDecoder.buffer would miss without any error. I will also check whether Utilities.CRC_TABLE has any other users before anyone drops it.

This change also depends on other classes. RenderContext, or whatever type context has here, has to expose maskBits, combineFlags, createModelRenderer and getState with the same parameter types the old methods had. I need to look at whether it still declares compareState, mergeFlags, createModel or acquireCanvas. I also need to check whether any other class still calls those names, since the other scene classes are being moved to the new names at the same time.

A test should pin down behaviour, not names. First, computeChecksum should give the same cacheKey for a fixed version, part refs, indices and mirroring as it did before. Second, a second request with the same flags should return the cached renderer from the cache instead of building a new one. Third, a request whose flags differ should rebuild using the merged flags, and the stored flags should not include 16384. Fourth, a lookup that still misses after a rebuild should return null.